The status label in the vehicle locate screen is built in two places, when the popup is shown again for the selected vehicle and when a map marker is tapped. Both use a local variable named `zht`, which tells a reader nothing about what it holds. The same kind of unclear naming shows up elsewhere in the app, such as the SIM phone field in the car manager and the back button in the WeChat pay result screen. I want these names to describe their contents so the code is easier to read and maintain. What the user sees must not change.

In the locate activity, two places build the popup text for a vehicle. One is inside the block guarded by `popV`, where the popup is shown again for list entry `i`. The other is the overlay's `onTap(int index)`. Each declares an empty string called `zht`, switches on the item's `status`, fills it from string resources, and concatenates it into `popupText` between the name and the data-type marker. The first switch covers status 0 to 4: unable, move, stay, off_line and qianfei. The one in `onTap` also covers 5 (lock) and 6 (unlock). The name `zht` gives no hint that it holds a localized status label, so I'm renaming it `statusName` in both places.

I'm keeping this a pure rename. Pulling the two switches into one helper is tempting, but they don't cover the same statuses. Merging them would change the text the redisplay path shows for statuses 5 and 6, which today leave the string empty there. That is a behaviour change and belongs in its own decision, not in a naming cleanup. Leaving the structure alone means the popup text stays the same for every status, including values with no matching case, which still give an empty label in both places. Each variable is local to its block, so nothing outside those blocks refers to it.

The same cleanup covers two other files. In CarManager, the trimmed SIM text read in the `button_setting` branch becomes `phone` instead of `editTByteString`. In WXPayEntryActivity, the field holding the `btnBack` view becomes `btnBack` instead of `llBack`, so it matches its id and type and no longer suggests a layout. I still need to search the rest of each file for leftover uses of the old names. No new tests are needed, since behaviour is unchanged. A quick check that the popup shows the same status text on tap and on redisplay, and that the project compiles, is enough.